The SharedPrefs readers are named getString2, getInt2 and getLong2, and the presenter's lifecycle entry point is start2. The odd "2" suffix makes these calls hard to find and read. Give them plain names across the app and tests, with no change in behaviour.

In HomePresenter, the override start2 runs initFirstPage and setPhotoClickListener. fetchAuthority reads the last check time through SharedPrefs.getLong2. The SharedPrefs readers behave in their own ways, and these should stay as they are. getString2 returns null for a null context rather than the default. getInt2 returns defValue for a null context. getLong2 reads a missing key as 0 and boxes the value into Long. The "2" suffix is unclear and adds nothing, so I am renaming the methods to getString, getInt and getLong. Their bodies and documented semantics stay the same.

Renaming start2 means the declaration in HomeContract's presenter interface has to change as well. Other implementers probably need the same change and still need a look. Every caller has to move too: TimeGuard, CommonApi, AccountApi, ApiUrls.getProtocol, UpdateChecker, and the tests (LoginTest, HomeTest, AppStartTest, MdmReceiverTest). The tests should keep checking the existing behaviour: that getInt reads the prefix back as 0 rather than throwing on a string value, and that getLong returns the stored authority time.